The property expressions that read fields off a card service response all return a bare Object, even though each value has a known type, such as a string or a boolean. Callers have to cast every result. Each expression should state its real result type so that mistakes show up at compile time.

Today MaskedCardNumberExpression implements the raw PropertyExpression, and its execute returns Object. It walks response.tender().authorisationResponse().maskedCardNumber() with no null checks. Sibling expressions such as StanExpression, ApprovalCodeExpression and CustomerSignatureExpression follow the same raw pattern, so whoever resolves these properties gets Object back and has to cast or call toString. PropertyExpression probably needs to become generic in its return type, if it is not already. I will have to check that interface and the resolver that consumes it.

I will declare this class as PropertyExpression<String> and narrow execute to return String. That only compiles if maskedCardNumber() returns a String, which I need to confirm. Keeping the boolean signature flag as Boolean, rather than flattening everything to String, keeps the real types intact. The traversal stays as it is, so a response without a tender still throws. A test should check that execute returns the masked number typed as String, and that callers compile with no casts.